The drive storage notice dialog logs its user actions through the general analytics helper. These events should go through the same gallery logging path the detail screens use, so reporting stays consistent. The dialog also needs its context available to its own methods, not only to the constructor.

At present the dialog imports `logAction` from the `analytics` package. It takes `mContext` only as a plain constructor parameter and passes it straight to `BaseBottomSheetDialog` together with `R.style.BottomSheetDialog`. Because of that, the class's methods cannot use `mContext`. If the gallery-side `logAction` in `GalleryUtils` needs a context, or if a click handler needs one to build an `Intent` with a `Uri`, the parameter has to become a property.

I will switch the import to `app.detail.GalleryUtils.logAction` and make the parameter `private val mContext`. I keep the name `mContext` so existing references in the body still resolve. I still need to check that the base class does not already expose a member named `mContext`, because a clash would stop the build. I also need to check that the event names and argument shapes match what the gallery helper expects. A test should confirm that tapping the dialog's actions sends the expected events through the gallery logger.